In the main activity, the code that works out the ad banner's position and the code that opens the study page are written more verbosely than they need to be. The page-opening code is duplicated in both the configured-URL branch and the fallback branch. Tidy this up so it reads more clearly and is easier to maintain. Ad placement, which URL is chosen, and launching the browser must stay exactly the same.

Right now the setup code reads the display height, then subtracts 60 in a separate statement. It does the same for the width, subtracting 320. Both values then feed the banner layout. In the method that opens the study page, `MobclickAgent.getConfigParams` supplies a URL. If that URL is non-null and non-empty, it is parsed into a `Uri`, wrapped in an `ACTION_VIEW` `Intent` and passed to `startActivity`. Otherwise the fixed fallback address gets the same three-step treatment. The duplicated temporaries add noise without adding meaning.

I am folding each subtraction into its declaration and building the intent inline in both branches. That keeps the arithmetic and the call order the same. I could hoist a single `startActivity` after the if/else, since both branches end the same way. I am leaving the branch structure as it is and keeping the change purely local, so the null-or-empty check and its comment stay easy to read. Nothing outside this file needs to change. A check should confirm that the banner offset still uses height minus 60 and width minus 320. It should also confirm that a missing or empty config value still opens the fallback page, while a non-empty one opens that value.